The toString of UserInfoResponseModelSifu prints every field's value, including password, confirmPassword, passwordMd5Hash and fbToken. Anything that logs or prints one of these objects writes those credential values out in plain text. I want those four fields to show a fixed placeholder instead of their contents, whatever the actual value is. Every other field should keep printing exactly as it does now, in the same order and format, so existing log output stays readable and comparable. The method's documentation should say which fields are masked.

Right now toString joins every field in declaration order. String fields are wrapped in single quotes and a null prints as the text null, so city shows as city='null'. Numbers and booleans print unquoted. The credential fields go through the same path, so password, confirmPassword, passwordMd5Hash and fbToken appear verbatim. The method is there to be readable in logs and debugging, which is exactly where these values should not show up.

I'll swap each of those four concatenations for a constant segment such as password='***', keeping the leading ", " and the quotes so the output has the same shape as before. I'm choosing a mask that never changes over options like printing the length, a prefix or a "set/unset" marker, because any of those still leaks something and needs more logic. The mask shows even when the field is null, so the output no longer tells you whether a password or token was supplied at all. I'm accepting that to keep the rule simple. I considered leaving the fields out entirely, but that would shift the layout of the string and hide that the fields exist. Keeping them in place with a mask avoids that. All other fields stay as they are, and the Javadoc gets a sentence naming the four masked fields ahead of the existing description of quoting and defaults.

A test should build an instance with distinctive values in the four sensitive fields. It should check that the toString output contains password='***', confirmPassword='***', passwordMd5Hash='***' and fbToken='***', and that none of those distinctive values appear anywhere in it. A second case with those fields null should still show the mask. It's also worth confirming that a neighbouring field such as city or email still prints its real quoted value, and that a fresh instance still shows id=0 and openOnMonday=false. It probably makes sense to look for other toString or logging helpers in the project that print these same fields some other way.